Our generated Kotlin API client for the support endpoints, covering both free and paid support execution, never closes the HTTP responses it receives. It reads status, headers and body, then drops the raw response. Under steady use this can leak connections and exhaust the pool, and the HTTP library may log warnings about leaked responses. Each response should be released once its result has been built, whichever status branch handled it, redirect and error cases included, without changing what callers get back.

In both the free-support and paid-support calls, localVariableRawResponse comes back from the HTTP client. A `when` block then maps it into an ApiInfrastructureResponse: a Redirection if isRedirect, other branches for the remaining cases, and a ServerError fallback for any code that matches none of the earlier checks. Nothing closes the raw response afterwards. Branches that never read the body, such as Redirection, leave the response open. Even where the body is read, no close is guaranteed if deserialization throws. That is the leak.

I want the smallest change that covers every branch and the exception path. Wrapping the whole existing `when` in localVariableRawResponse.use { ... } does that: `use` closes the response on both normal completion and a throw, and the branch order stays exactly as it is. Closing in each branch would repeat the same call many times and still miss exceptions. A try/finally is equivalent but noisier. The result is plain data already pulled out of the response (code, headers as a multimap, the parsed body), so nothing reads the raw response after the block ends. The later `return when (localVariableResponse.responseType)` only touches the built object.

Both methods need the same edit. Other methods in the file probably share the pattern and still need a look. A test should check that the response is closed after a success, after a redirect, and after an error status. It should also confirm that the returned values and thrown exceptions are unchanged.